When a scan run is registered, its start time in AuditTokens is written as raw epoch milliseconds instead of a real timestamp. Anything that compares a run's start time against the clock then misreads it, for example the hourly clean-up that closes runs left open past the scan timeout. Start times should be stored as proper timestamps.

The method in ScanUtil looks up the scan type id and inserts into AuditTokens with ON CONFLICT (AUDITTOKEN) DO NOTHING. For SCANSTARTTIME it passes System.currentTimeMillis(), a bare long. A test I'm adding seeds SCANSTARTTIME with a java.sql.Timestamp, which suggests the column is probably a timestamp type. If so, a long either fails to bind or gets stored as something that doesn't compare sensibly to the current time. That would keep the job clean-up from telling a run two hours old from one just started.

The fix is to bind new java.sql.Timestamp(System.currentTimeMillis()) and leave the rest of the statement alone. I'd rather not have the SQL cast the value, so the fix stays in the Java call. DiscoveryUtil.registerAuditToken has a similar insert and needs the same change. Other writers of SCANSTARTTIME probably need a look too.

The test should register one recent token through the normal path and insert an old token directly. It then runs SDPJobCleanUpTask and checks three things: the old run becomes COMPLETED, its in-progress job becomes FAILED, and the recent run stays IN_PROGRESS.